On the same-site tasks page, changing the scheduled end date of the selected tasks currently recalculates their planned effort and writes that new effort onto every selected row. The planned effort should stay as it is. The scheduled start date should instead be moved back from the new end date by the planned effort, so each task keeps its intended duration.

Today the controller's handling of "scheduledEndDateChangeEvent" gathers the selected task attributes with getSelectedTaskAttr. It calls handleScheduledEndDateChange on the application module, casts the result to a Number and sets it as PlannedEffort on each row where SelectFlag is "Y". The map is then rebuilt so CsfSstMap holds the updated value. So a new end date stretches or shrinks the effort, which is not wanted. I'll keep the same loop over the HGridRN rows and the same map rebuild. The AM call will return a Date, the start date counted back from the new end date by the planned effort, and the loop will set ScheduledStartDate on the selected rows, leaving PlannedEffort alone.

The AM's handleScheduledEndDateChange has to change along with this so it returns a Date and not a Number. The cast would fail at runtime if the two disagree, so I need to check it. I should also confirm that the Date import here is the type the AM returns, probably oracle.jbo.domain.Date. Comments should say what the AM computes. A test should change the end date with several rows selected and check three things. Only selected rows get the new start date. PlannedEffort is unchanged. CsfSstMap carries the new start date after the rebuild.